Snackbar and Toast calls across the app pass bare numbers such as 0, -1 and 1 as their duration. The code is hard to read, and some places need comments to explain the values. Each call should name the intended duration so readers can tell at once how long a message stays visible. The visible behaviour must not change.

In TaskDispatcher the address-finder branch builds a Snackbar over the activity's content view. It uses the resource id i2 as text and a literal 0 as duration, then recolours the action view and shows it. In Snackbar, 0 is LENGTH_LONG. So swapping in Snackbar.LENGTH_LONG keeps the same behaviour and makes the intent readable. The same pattern runs through the project. Snackbars use 0 for long and -1 for short, and Toasts use 1 for long, sometimes with a comment saying so. Once the constants are in place, those comments become redundant.

The edge case is mapping each literal to the right constant. Snackbar and Toast use different numbering, so a Snackbar 0 is LENGTH_LONG but a Toast 0 would be short. I need to check every call site for which class it uses. Nothing else depends on these values. Tests have little to pin here beyond confirming that durations stay unchanged.